The redeem-history screen's fields and helper method have misleading names. The SharedPrefsHelper field is called "loader", the WithdrawAdapter field is called "callback", and the method that fetches and shows redeem history is called "dismissLoader", which suggests the opposite of what it does. The names should say what each thing is, and match the same cleanup in the coin-history fragment, so the code is easier to read and maintain.

Right now DashboardFragment keeps a SharedPrefsHelper in a field named `loader` and a WithdrawAdapter in one named `callback`. `onResume` calls `dismissLoader()`. That method checks connectivity with `AppHelper.isNetworkConnected`, shows `progressDialog`, and fires request 10004 through `AddCall`. When the result comes back it dismisses the dialog, replaces `items`, and notifies the adapter. So it actually loads redeem history, and the name `dismissLoader` hides that. The field names are just as misleading: `loader` is a preferences helper, and `callback` is the RecyclerView adapter, not a ResultCallback. I'm renaming them to `prefs`, `adapter` and `loadRedeemHistory`. Those names describe the objects, and they line up with what I'm doing in OptionsFragment, where the same `loader`/`callback` pair becomes `prefs`/`adapter`. OptionsFragment also has a comment that says "loader", which I'm updating as well.

This is a pure rename with no change in behaviour. The fields are public, so I still need to look for references from other classes before I'm done. The compiler will flag any I miss. I'm not adding tests for this, because the request, the dialog handling and the list refresh stay the same. A build and a quick check that the list still fills on resume should be enough.